The calendar physiology screen's binding class does not compile: its toolbar field is declared twice and the final field is assigned twice in the constructor. It should build again and still expose the toolbar binding to the screen's code.

In ActivityCalenderPhysiologyBinding the constructor takes a ToolbarCommonBinding named toolbarBinding and writes it into includeToolbar twice. It writes it once before contentLayout and once more after menstruationCalendarView. Next to contentLayout and menstruationCalendarView there is also a second `public final ToolbarCommonBinding includeToolbar` declaration. Java rejects a field declared twice in one class, and it rejects a final field assigned twice. Either one stops the build. The same pattern shows up in the body composition history and Strava bindings, so those need the same cleanup.

I keep one assignment and drop the extra declaration. I don't rename or add fields, so callers that read includeToolbar stay unchanged. The assignment I keep still needs an includeToolbar declaration, which is probably higher up in the class. I'll confirm it is there so the field doesn't disappear. No runtime behaviour changes, so the real check is that the class compiles and that includeToolbar holds the toolbar passed to the constructor.